Remove the redundant casts to AlertDialog2 where tip dialogs are assigned to switchToRecordDialog and noResourceDialog in RealtimeTranscribeFragment. Dialog behaviour should stay exactly the same, and the code should compile cleanly without the extra casting noise.

In RealtimeTranscribeFragment, two spots build a tipDialog as an anonymous subclass, set its dialogHeight from DisplayUtils.dpToPxRounded(150.0F), and then store it in a field with an explicit (AlertDialog2) cast. One field is switchToRecordDialog, which is then made non-cancelable. The other is noResourceDialog. The cast is probably redundant: tipDialog already appears to be an AlertDialog2 or a subtype of it. If so, the cast only adds noise and may draw a redundant-cast warning. I drop the cast and assign tipDialog directly.

Before I do, I need to confirm that tipDialog's declared type really is assignable to AlertDialog2 at both sites. If it isn't, the assignment stops compiling, and I would need to change the declaration instead of adding the cast back. Nothing should change at runtime. The isShowing checks, the noResourceShown guard, setCancelable(false) and show() all run on the same object as before. No new test is needed beyond compiling and checking that both dialogs still appear as they do now.